The test helper that runs services the app started returns as soon as each service has been started, not when its work is done. Tests that rely on the downloads then race against the service threads. The helper should return only once every service it ran has finished.

Right now runStartedServices drains Robolectric's list of started services. For each intent whose component matches the given class, it builds the IntentService, creates it, and calls onStartCommand. Then it returns. An IntentService does its work on its own worker thread, so the caller gets control back while the downloads are probably still running. That is why TopicReleaseTest has to poll the stock library and carries a comment about the downloads running "in either order".

I will keep each service I start in a list. After the loop, I will waitFor until every service in it reports shadowOf(service).isStoppedBySelf(), which is the point where an IntentService stops itself after handling its intent. I am choosing this over polling database contents because it does not depend on knowing what each service writes. If no service matches, the list is empty, allMatch is true, and the call returns right away.

Quotes.downloadStocks needs the same wait. The comment in TopicReleaseTest should also be updated. A test should check that after the helper returns, the A-share stocks such as 贵州茅台 are already present.